There is no test for the return-and-refund (退货退款) flow on an order that has already shipped. From the refund application, the user taps the goods entry to reach the goods-selection screen. That screen should start its total at "共退 0 件", show no right-hand button in the title bar, and show 0 in the shared count under the list. Tapping add should raise that count to 1. Without a test, a regression here goes unnoticed.

The existing tests in RefundsTest drive the refund screens against TestServer, for example waiting for "退款关闭" to appear. None of them follows a shipped order into MyRefundSelectGoodsActivity. I will add a test that logs in, places an order for goods "1008-1" with quantity 1, and has the server mark it paid and then shipped. It then opens MyRefundApplyActivity with the title "退货退款", the orderId, and refundStatus 1. After loading, it taps goodTv and opens the activity started from there.

The test asserts four things: "共退 0 件" appears, btnTxRight is not shown, listViewOrdersNewPrice3 reads "0", and that count reads "1" after tapping addBtn. Each goods row probably has its own count view, so the test reads the shared one under the list by its field. Looking the text up by value could match a row's count instead. The count update may be asynchronous, so I poll it with waitFor rather than asserting right away. No production code changes here. The test only fixes the current behaviour in place.